When a pet is adopted, the server charges the coins, but the coin count shown in the app stays at the old value until something else refreshes it. After a successful adoption, the displayed coin balance should match what the server now reports. The home adoption test should check this so the bug does not come back.

In HomeAdoptFusionExcretaTest, the adoption flow clicks the item and its action_button. It then waits until PetApiStub lists one more pet for the current user before naming the pet "Pepper". Nothing checks money. PetAdoptPresenter's success path posts the room event and stops there, so RightsManager probably keeps a stale coin number. The presenter is where the adoption outcome is known, so I'll have it call RightsManager.getInstance().refreshCoin(null) after posting. Patching the UI screens one by one would not cover every place that reads the coin count.

The test should check two things within the 10_000 wait. First, the stubbed GOLD_COIN right has dropped below coins + 5 - 10, which shows the adoption was paid. Second, RightsManager.getInstance().getCoinNum() equals that rights value. The 5 and 10 probably stand for an earlier credit and the adoption price, so I need to confirm those amounts against the stub. Waiting with idleUntil instead of asserting right away covers the asynchronous refresh. The test needs the RightsManager import.